Callers who pass a request listener to `bindUrlCircle` never hear about load success or failure for circular images, because the listener is accepted but never used. Callers need those callbacks to react when a circular avatar loads or fails.

Right now `bindUrlCircle` takes a `RequestListener<Drawable>`, but the chain it builds never hands that listener to Glide. The chain starts with `GlideApp.with(context).asBitmap().load(url)`. As the existing comment says, `asBitmap()` is there because `CircleBitmapTarget` receives a Bitmap. So the request is typed on Bitmap, and a Drawable listener can't be attached to it. That type mismatch is probably why the listener was never wired in.

I'll change the parameter to `RequestListener<Bitmap>` and register it with `.listener(requestListener)` right after `load(url)`. Dropping `asBitmap()` to keep the Drawable type isn't an option, because the circle target needs a Bitmap. Changing the signature will break callers that still pass a Drawable listener, so every call site of `bindUrlCircle` needs a look and an update to the Bitmap type. Passing null should still be fine, since Glide accepts a null listener. A test should check that the listener's ready and failed callbacks fire for a valid URL and for a bad URL.